When an end-to-end message's status is updated, its Redis entry should still expire after 24 hours, as it did when first stored. It seems to lose that expiry, so updated entries never leave Redis. The end-to-end test should check that the expiry survives the update.

The end-to-end test already stores a message, sets its emStatus to 1 and calls updateE2eMessageStatus. It then checks the status only through getMessagesByDeviceIdAndStatus and getMessageFromDB. Nothing looks at the cached Redis entry itself. The update path probably writes the serialized message back with a plain set and no expiry. In Redis, that replaces the key and drops the 24-hour expiry it was stored with. So every message that gets a status change stays in Redis for good. The fix belongs in the repository's update path, which still needs a look: it should write the entry with an expiry again.

The test should pin both halves. It reads the key, destination device ID plus ":e2eMessage:" plus message ID, and waits until the value contains "emStatus":1, because the write may land a little later. It then requires pttl on that key to be positive. A value of -1 means no expiry and -2 means the key is gone, and both should fail. The existing status and DB assertions stay as they are.